Inside SettingsPagerAdapter, the field that holds the owning GameSettingsFragment is named `fragment`. In createFragment there is also a local variable called `fragment` for the page being built. Each case therefore reads as `fragment = new X(this.fragment)`, and it is easy to mix the two up or drop the `this.` by mistake. The field should get a name that says it is the owning settings screen, so the page-building code is clear. What the adapter does must not change.

Right now SettingsPagerAdapter keeps the GameSettingsFragment it gets in its constructor in a public final field named `fragment`. createFragment declares a local that is also named `fragment`, and the switch on position sets it to a SummaryFragment, GeneralSettingsFragment, MemoryCardSettingsFragment or one of several XmlSettingsFragment pages, each built around the owning screen. Because the local has the same name as the field, the only thing that picks the owner is the `this.` qualifier. If someone writes plain `fragment` as the argument, it still compiles and silently passes the local instead.

I'll rename the field to `parent`, since it is the screen that owns these pages. I'll update the constructor assignment and every `this.fragment` inside the switch to match. Renaming the local would also work, but the local really is "the fragment being created", and the field's role is what needs a clearer name. I'm keeping `this.parent` in the switch for consistency, even though it is no longer needed to avoid shadowing.

The field is public, so any code outside this file that reads `adapter.fragment` will stop compiling. I'm told no other code file changes with this, so any such use should already be absent, but I'll search the project to confirm before finishing. Behaviour stays the same: each of positions 0 through 8 maps to the same page and the same XML resource as before. A test, if wanted, only needs to check that createFragment for each position returns the expected page type bound to the owning GameSettingsFragment. Otherwise, a clean compile is the main check.